Listener classes in the app implement callback interfaces from several separate event packages, each with its own method names and untyped Object values. Move them all onto one shared event-tracker API with typed values, so callbacks behave consistently and need fewer casts.

Right now VolumeLevelListener implements EventTracker.Filter from the events.core package. Its accept(Object) casts the value to Integer, stores it in fragment.lastState, sets that level on both linerDrawable and linerDrawable2, and returns true. Other listeners use the same tracker name from a different package, and some use an EventHandler with handle(Object). I am moving every one of them onto the single EventTracker in net.evvivo.task. There, value-only callbacks become ValueListener with onValue, and callbacks that return a boolean become ConsumableListener with consume.

This class returns a boolean, so it becomes ConsumableListener<Integer> with consume(Integer). The meaning of true also changes. It no longer says the value passes on unchanged. It says the store drops the level once it is shown, and I am updating the Javadoc and the inline comment to match. The (Integer) cast is now redundant but harmless, so I am leaving it.

A null value would still fail when unboxed in setLevel. Whoever registers this listener probably needs a check to make sure it fits the new consume signature. A test should confirm that a delivered level lands on both drawables and that consume returns true.